On the first screen after login, tapping one of the module tiles (profile, map, inspect or workshops) starts the first form of that module's template directly, skipping the module itself. Users expect the tap to open the module: for the three farmer modules, the list of farmers profiled with the profile form; for workshops, the workshop screen. The form and its stored responses should be prepared first, as they are elsewhere. Collect data should keep opening the forms' list.

Right now the click handler in ModulesAdapter maps module ids 1 to 4 through TEMPLATE_TYPES to template types 1, 4, 19 and 20. It takes the first template of that type from Repository and hands its survey id to the ModuleClickedListener, which starts the form. Module 5 still opens the forms' list, and ids outside 1 to 4 return early. The result is that a farmer module never shows its farmers. Map and inspect even open forms of their own types, not a list of the farmers who were profiled.

I want the tap to go through DataSavingActivity, which prepares the form and its responses, and to tell it where to go next. The extra "from" is "modules_workshop" for workshops and "modules_farmer" for the others, which leads on to FarmerListActivity. I also pass the survey id, as an int array, and the module id so the destination knows which module was picked. For modules 1 to 3 the template must be the profile form, type 1, because the farmers come from that form's respondents. So I resolve type 1 for those and type 20, through index 4, for workshops, and no longer look up each module's own type. I add a WORKSHOPS constant for that index. The listener stays in the interface but is no longer called here, so whoever implements it probably needs a look. If no template of the needed type is downloaded, the tap still does nothing.

DataSavingActivity has to handle the two new "from" values, which still needs checking. A test should tap each module and assert the started intent: DataSavingActivity, the profile form's survey id for modules 1 to 3, the workshop form's id for module 4, the right "from" value, and that collect data is unchanged.